The callback adapter, and similar code across the lease app, calls list helpers through unclear names such as g4.m_2.d. Nobody can tell what they do without tracing them. The aim is to use the standard Kotlin collection functions directly, so the code reads clearly and its behaviour is obvious.

In the default branch, CallbackAdapter casts the value to l0.c_2 and passes it through g4.m_2.d. It adds the resulting List to the d0.r_2 target and returns Unit. The header comment describes the step in the same unclear terms. From how it is used, g4.m_2.d appears to wrap one element in a single-item list. I will call CollectionsKt.listOf for that, import kotlin.collections.CollectionsKt, and update the header comment to match. The other two branches stay as they are: one stores a choice, the other resolves a string resource.

The same replacement goes into the other files that use these helpers, so every site follows one convention. One thing needs care there. g4.m_2.e takes an array and spreads it into a list, while d wraps a single value. I need to confirm each call site picks the matching listOf form. A test should pin down that the default branch adds exactly one single-element list containing the given value.